In the start-service screen, the four click handlers (agree, disagree, open user agreement, open privacy statement) pass through the single-click aspect via a private helper. That helper catches any checked Throwable from the advice and rewraps it in an IllegalStateException, so callers see a generic wrapper instead of the real failure. It is also boilerplate that exists only because the advice declares Throwable. I want these handlers to invoke the aspect's around advice directly, so failures surface as they are, with no rewrapping layer. Click behaviour and the closure wiring should otherwise stay the same.

Today each of the four handlers builds a JoinPoint with Factory.makeJP, gets SingleClickEventAspect.aspectOf(), packs {this, point} into a state array, and links the matching closure (StartServiceAgreeClosure, StartServiceDisagreeClosure, StartServiceOpenUserAgreementClosure, StartServiceOpenPrivacyStatementClosure) with linkClosureAndJoinPoint(69648). The resulting ProceedingJoinPoint is handed to proceedThroughAspect. That helper calls aspect.aroundJoinPoint, rethrows RuntimeException and Error unchanged, and wraps any other Throwable in IllegalStateException. Its doc comment says it exists because the woven advice declares Throwable.

So the helper is only a workaround for the advice's throws clause. I plan to call aspect.aroundJoinPoint directly from each handler and delete the helper and its ProceedingJoinPoint import. That compiles only if aroundJoinPoint no longer declares a checked Throwable, or if the handlers declare it themselves. I expect the advice's signature changes alongside this, so I still need to check SingleClickEventAspect before relying on it. The other option is to keep the helper and just stop wrapping. I reject it: with no checked exception left there is nothing for the helper to do, and four one-line call sites are clearer than an indirection. The project's move toward unchecked exceptions, such as HiCallCapabilityException extending RuntimeException, fits this direction.

For edge cases, RuntimeException and Error already passed through unchanged, so they behave the same afterwards. The only difference is for checked throwables, which no longer get an IllegalStateException wrapper. If the advice can no longer throw them, nothing observable changes there. The comment above the agree call, saying the body runs only if the aspect proceeds with the closure, stays accurate. The closure construction and the 69648 argument also stay the same at every call site.

Beyond this file, I should look for other callers that wrap aroundJoinPoint the same way and confirm they still compile once the signature changes. A test should check three things. A single click on each of the four controls runs the matching closure body. A rapid second click is suppressed by the aspect as before. A RuntimeException thrown from a closure body reaches the caller as that same exception, not wrapped in IllegalStateException.